The settings and navigation screens wire up their clickable rows with a cast to RelativeLayout on every findViewById call, only to call setOnClickListener. They also flip switches with a redundant ternary of the form "isChecked() ? false : true". This is noise. It keeps an otherwise unused import alive. It also ties the code to one container type, so changing a row's layout in XML would break at runtime for no reason. The wanted outcome is cleaner code that behaves exactly the same. Click handling and toggle-and-save behaviour must not change.

In the general settings screen, the pin, notification, player and buy-pro rows are each looked up with findViewById. Each result is cast to RelativeLayout and then given the shared onClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only creates a chance of a ClassCastException if someone later swaps one of those containers for a LinearLayout or similar in the layout XML. Once the casts go, the RelativeLayout import in this file has no other use and can go too. In the click handler, the notification and player rows toggle their switches with a ternary that returns false when checked and true otherwise. That is just logical negation, so I'll write it as !isChecked(). The comment there notes that setChecked fires onCheckedChangeListener, which does the save. That path stays as it is, so a row tap and a switch tap still share one save path.

I'm keeping the swPin, swNotification and swPlayer fields typed as SwitchCompat. Their specific API (isChecked, setChecked, the checked-change listener) is genuinely needed. Only the throwaway casts on click-only containers are removed. MainActivity, SettingMainActivity, SettingLanguageActivity and SettingRecordingActivity have the same pattern, so they get the same cleanup for consistency. In SettingRecordingActivity the rlContact* fields are kept as typed RelativeLayout references, and that file still needs its import. I should check each file's remaining uses before dropping an import.

There is no behaviour change, so the checks are simple. A build should confirm the imports are no longer needed. Each row should still respond to clicks. Tapping the notification or player row should flip its switch and persist the new value, the same as tapping the switch directly.